When a MeetingMember has no email of its own, getEmail() reads the user, local or extra contact fields directly. If those contact objects have not been loaded yet, the email comes back wrong or the call can fail. It should load the contact on demand, as other accessors do, so the fallback email is always available.

Right now getEmail() returns mEmail when it is non-empty. Otherwise, for NUM_TYPE_USER, NUM_TYPE_LOCAL and NUM_TYPE_EXTRA, it dereferences mUserData, mLocalContactData or mExtraContactData directly. The doc comment even says it bypasses the lazy getters. The class has getUserData(), getLocalContactData() and getExtraContactData(), which probably build or fetch the object when the field is still unset. That makes the direct access fragile. A member restored from a Parcel, or created with only a number and type, can still have a null field, so getEmail() may throw or miss the contact's email.

I'll route each branch through its getter and reword the comment to match, leaving other types returning mEmail unchanged. Checking each field for null inline would duplicate logic the getters already own. I still need to confirm the getters never return null themselves, and that loading from inside getEmail() has no unwanted side effects. A test should build each of the three member types with an empty mEmail and an unloaded contact field, then assert the contact's email is returned.